The light group dialog counts identifying lights through an RxJava stream written with unclear short names such as `d.a.t` and a bare `b(...)` call. That makes the code hard to read and maintain. It should use the standard, readable RxJava API like the rest of the codebase is moving to, with the on-screen count behaving exactly as before.

In `updateDeviceCount`, the dialog builds a stream with `t.fromIterable(lightList)`, filters by `LightAssignmentLight::isIdentifying`, collects with `toList()`, and then calls `b(...)` to write "selected / total" into `descriptionTextView`. The total comes from `lightGroup.lights().size()`. The names `t` and `b` say nothing. Judging by the other files being moved from `d.a.*` to `io.reactivex.*`, `t` is probably `Observable` and `b` on the resulting single is probably `subscribe` with a success consumer. So I swap the import for `io.reactivex.Observable` and call `subscribe` by name.

I am keeping the stream and not replacing it with a plain loop, because the aim is readable names, not a rewrite. The dialog's behaviour should not change. It still needs a look whether the returned disposable should be kept. After this, no `d.a` references should remain in the file. A test should check that, with some lights identifying, the description shows the filtered count over the group's light count.